The chat search page in the inspiration section has fallen out of step with the shared list base it extends. That base's view setup, adapter, scroll-to-top view, keyword and load entry points have been renamed, and the Hilt-generated base now has to be extended directly. The page needs to work again against that base, as the draw list, chat list and draw search pages already do. Two things are also missing. A saved search chip carries no label in its second field. The record card's callbacks have no way to start a search or to leave the page the way draw search does.

Today the chat search fragment extends `InspirationDrawBaseListFragment` directly and talks to it through `initViews`, `adapter`, `backToTopView`, `getKeyword()` and `requestData`. It also calls `bindData` on the `SearchRecordCard`. The sibling fragments are moving to the reworked base. The chat list uses `setupRecyclerView`, `recyclerView`, `emptyView` and `scrollTopView`. Draw search uses `keyword` and `bind`. Hilt-annotated fragments there extend their generated `Hilt_…` class. I'll bring this fragment onto the same footing. It will extend `Hilt_InspirationChatSearchFragment`, override `setupRecyclerView`, assign the four views (`scrollTopView` included) before calling `super`, and clear `listAdapter` when the search text becomes empty.

In `saveSearchRecord`, the keyword is now read as the `keyword` property in both places it is used. `loadData(true, true)` replaces `requestData(true, true)`, keeping the same two flags. The keyboard is still hidden before that call, so results aren't covered while they load. The `ButtonData` built for the record currently passes `null` in its second slot. Draw search fills `button_name` with the content. So I'll pass the keyword in all three positions; that slot is probably the button name, which is why the chip showed no label. I'd rather keep the positional form here than guess at parameter names in this call.

The record card callback needs two things from the fragment: a way to set the keyword for the next load, and a way to leave the page. Draw search gains `performSearch` and `navigateBack` for this. I'll add the same pair here with the same bodies. `performSearch` only assigns `keyword` and does not trigger a load itself. `navigateBack` calls `l.V(this, false, 1)`, the same exit call draw search uses. What the arguments of `l.V` mean is unclear to me. I'd rather copy the working call exactly than invent a different exit path. `ChatSearchRecordCallback` probably needs a look so it uses these rather than older accessors.

For edge cases: an emptied text field must drop the old results, hide the empty message and show the default container, exactly as before, just via `listAdapter`. Pull-to-refresh stays off because `setupRecyclerView(false)` is still passed. The storage key `search_record_inspiration_chat` is unchanged, so stored history survives. Other callers of the old names on this fragment, if any, will need updating, and the compiler will find them.

A test should pin down a few things. Saving a record stores the keyword at the front of the history and shows a chip whose fields all equal that keyword. `performSearch` changes the keyword used by the next `loadData`. Clearing the text empties `listAdapter` and shows the loading container rather than the empty view. `setupRecyclerView` has all four views set by the time the base setup runs.